The view binding classes for the activity screens, such as the user guide screen, are built on an in-house binding interface and a utility helper for child-view lookup. That keeps them apart from the standard AndroidX view binding contract. Callers and any shared code that expect a standard view binding cannot treat these classes as one. We want every binding class to fit that standard contract without changing how its views are found or when binding fails.

ActivityUserGuideBinding implements BindingRoot and looks up btn_scan_code, iv_back and tv_text_1 through StatusConverter.findRequiredView. After each lookup it checks for null, and on null it breaks out of the missingId block with the failing id recorded. The other binding classes follow the same shape. Some of them call StatusConverter.findChildViewById instead, so the helper is not used the same way everywhere. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one lookup path that the rest of the app, and any AndroidX code, already understands. I am not keeping a project-local wrapper around it.

The surrounding logic does not change. The null checks stay, the break to missingId stays, and the casts to TextView and ImageView stay. Whatever the code after the block does with the recorded id is untouched. The null checks only mean something if ViewBindings.findChildViewById returns null for an absent view rather than throwing. I believe it does, but I need to confirm that. I also need to confirm that findRequiredView had the same contract. If it threw on a missing view, the error a caller sees could change. ViewBinding requires getRoot. The existing method probably satisfies it, but I need to check. The same swap goes into the select-frames, general-settings and permission-tip bindings, and probably the others as well. After that, BindingRoot and StatusConverter's lookup methods may have no callers left, and I should check before removing them. The project also needs the viewbinding dependency. A test should inflate the layout and check that bind fills all three fields. It should also bind a root that lacks one id and check that the failure names that id.